The cinema rows on the film showtimes screen are built on an in-house expandable holder and item model. The screen's adapter uses the third-party expandable recycler adapter library, so these rows do not plug into it cleanly. The row holder and the cinema model should use that library's expandable item types. The favourite toggle should keep working against the app's current loader and network-check helpers.

Right now LocationExpandViewHolder extends our own ExpandableViewHolder. It casts the bound item to app.model.ExpandableItem to get its nested session items. The showtime screen, though, already imports BaseExpandableAdapter and AbstractAdapterItem from the com.zaihuishou expandable recycler adapter library, so the rows need to speak that library's types. I'll switch the holder's base class to AbstractExpandableAdapterItem and the cast to ExpandableListItem. CompanyInfo has to implement ExpandableListItem in the same move, or the cast fails at bind time. Leaving a bridge between the two models would keep two expansion APIs alive for one screen, and the library ones are the ones the adapter uses. I should check that the holder's overridden methods match the signatures AbstractExpandableAdapterItem expects. The library's ExpandableListItem.getItems() should still return the nested session list the holder iterates.

In onFavouriteClick, two call sites need to follow the helpers as they now stand. Loader is imported from the loader package and called as Loader.show(context), and other code already imports loader.Loader, not app.loader. The network check goes through Utils.Companion, the name a Kotlin companion has from Java, rather than Utils.companion. The rest of the click logic is unchanged: the login check, flipping company.favourite, and the vibration with its API 26 split. A test should bind a CompanyInfo row, expand it to show its sessions, and toggle the favourite while logged in, with the loader showing.